Several callers toggle visibility through the names visible, gone and invisible, each taking any number of views, some of which may be null. Others use showWithAnim, hideWithAnim, visibleWithAnim, goneWithAnim and invisibleWithAnim. The shared view-extension helper offers none of these forms, so those callers cannot compile. The helper should offer them, with the same behaviour as its existing show, hide and animation helpers.

ViewExtKt already has single-view helpers. show sets the view VISIBLE, and hide, makeInvisible, animateIn and animateOut cover the other states and the animated transitions. The ViewHelper, ViewUtils, ViewShowGoneUtils and AnimExtKt callers use different signatures: varargs that may hold nulls, and animated variants that take a Context first. I don't want to rewrite every call site, so I'll add thin overloads that forward to the existing helpers. That keeps one implementation of each state change. The varargs forms skip null entries. The Context-taking animated forms return early on a null view and otherwise call animateIn or animateOut with no listener and no delay. showWithAnim and hideWithAnim forward directly, with no null check.

invisibleWithAnim is the exception. animateOut probably ends in GONE, but these callers want the view to keep its space. So it loads the animation through AppContextHolder rather than the passed Context, starts it, and then calls makeInvisible. It does nothing when the view is null or already INVISIBLE, so it doesn't replay the exit animation. Tests should check three things: null entries in the varargs forms are ignored, invisibleWithAnim leaves the view INVISIBLE rather than GONE, and invisibleWithAnim is a no-op on a view that is already INVISIBLE.